The exit-confirmation dialog builder in the home screen activity is stored in a field named just `d`. It is created once in setup and reused every time back is pressed. A one-letter name gives no hint of what the field holds. Anyone reading onBackPressed() has to scroll up to the declaration to learn that `d` is an AlertDialog.Builder. Please give this field a descriptive name so the back-press confirmation code reads clearly. The dialog's message, its three buttons, and their behaviour must not change at all.

Today the activity declares `private AlertDialog.Builder d`. It assigns `d = new AlertDialog.Builder(this)` during setup, next to the creation of `net`. In onBackPressed() it calls `d.setMessage`, `d.setPositiveButton`, `d.setNegativeButton` and `d.setNeutralButton`, then `d.create().show()`. The field holds one builder for the whole life of the activity, and each back press rewrites the message and all three buttons before showing a new dialog. The only issue is readability. `d` says nothing, and the method is full of listeners whose parameters are named `_dialog` and `di`, so it is easy to lose track of which object is which.

I'm renaming the field to `dialog`. That matches what it is used for, and it doesn't collide with anything I can see in onBackPressed(). The positive and negative listeners take a parameter called `_dialog` with a leading underscore, and the neutral one takes `di`, so inside those callbacks the new field name is not shadowed. A longer name such as `exitDialogBuilder` would be more exact, but `dialog` is short and clear enough next to `net`. I'm leaving the existing comments about reuse and button reset as they are, because they still hold.

All the references are the declaration, the one assignment in setup, and the five calls in onBackPressed(). Every one of them has to change together or the class won't compile. I'll still grep the rest of the class for any other bare use of `d`, such as inside `_extra()`, before finishing. There is no behaviour change to test. A quick manual check should confirm that pressing back still shows "Are You Sure You Want To Exit ... ?" with the Ok, Cancel and Rate Us buttons.